Several job tests each carry their own private copy of the same VCF-reading helper. It reads a VCF's records and keys each one by chrom:pos:ref:alt. The annotation job test and the SureSnpCaller job test both have one, and they differ only in their doc comment. That duplication means any fix or change to how test VCFs are read has to be made in several places and can drift. The annotation job test should read VCF records through one shared helper used across the job tests, and its assertions should stay the same.

Right now AnnotationJobTest defines a private static records(File) method. It reads every line of the VCF, skips lines starting with "#", splits on tabs, and stores the fields under the key fields[0]:fields[1]:fields[3]:fields[4]. Both tests in the class use it to compare the report's record keys with those of S1.vcf in the job folder, and then to check the variants that the variation reporter knows. SureSnpCallerJobTest has a byte-for-byte identical body. AnalysisJobTest already has a nearby helper that builds the same chrom:pos:ref:alt keys as a set, so it is the natural home for one package-visible records(File).

I would rather move the helper than add yet another test utility class. AnalysisJobTest is already the place the other job tests call into for runJob, and the sibling changes also route sample creation through its makeSample. In this file the work is small. I delete the private method and the now-unused HashMap import, and call AnalysisJobTest.records at the four call sites across the two tests. Map, List and Files stay in use. The shared version has to be static and non-private so the classes can reach it, which probably means they all share a package. It must keep the same parsing so the key sets compared here do not change.

Behaviour should be identical. Header lines are skipped the same way, and duplicate keys still overwrite in the HashMap as before. The existing assertions pin this down: key-set equality between the report and S1.vcf, and the per-variant checks against services/variants.tsv. If those tests pass without edits to their expectations, the refactor holds, and nothing new needs testing.